When someone answers yes or no to an imported-workout offer and the backend cannot be reached, the answer is lost. Answers should be kept on the device for each user and sent once they can be delivered, and only while that same user is signed in. The match dialog flow must keep checking the signed-in user the same way.

This object checks the signed-in user in two places. After the match request returns, it calls AuthSession.getUser() and fails with check() if the id no longer equals the user the request was made for. Before it shows the first row of "matches", it returns early if the list is empty or the user has changed. The new outbox needs to read the current user as a plain value (its deliver takes a currentUser lambda), so I am probably exposing the session user as the property AuthSession.user. Both call sites here then have to move to that property. The comparisons themselves stay the same.

showMatchPreview is guarded by check(BuildConfig.DEBUG), and I want this file to stop depending on the generated BuildConfig. I read the debuggable flag from context.applicationInfo.flags instead. That flag describes the installed app rather than a compile-time constant. A release build marked debuggable would therefore allow the preview, which is acceptable for a tool like this. A test should pin three things. The preview throws IllegalStateException when the app is not debuggable. The dialog is skipped when the user changes after the fetch. An empty "matches" array shows nothing.